When the microphone stream behind the hotword runner ends on its own, for example because a read returns nothing, the listener stops and the microphone closes. The next time a callback registers, hotword detection should start afresh on a new stream, so the wearer can still trigger by voice without restarting anything. Today a listener that comes after an ended stream may never hear anything. The wanted behaviour is that it receives the hotword exactly once, and that no reads continue after the stream has ended.

The runner starts a background thread named "HotwordRecognizerRunner" when a callback is added. That thread reads from the microphone and reports hotword events to callbacks, which are delivered through the main looper. I suspect the runner's state does not fully reset when the read loop exits because the stream ended rather than because the last callback was removed. A leftover "running" flag, or a recorder that was never released or recreated, would make the next add think listening is already under way. I still need to confirm which of these it is in the runner itself.

I will make the end of the stream a full stop. The thread closes the microphone and clears whatever marks the runner as active. A later add then opens a fresh stream and starts a new thread. Retrying reads inside the same thread after a zero-length read is the other option the loop suggests, but it would keep the microphone open with nobody asking for it. The edge case is that the callback is still registered when the stream dies. Removing it then must not trip over a thread that is already gone, and adding it again must still restart listening.

The test pins this down. The first read returns 0. The test waits for the named thread to finish and asserts exactly one read, so nothing kept reading. It then removes the callback and adds it back. Later reads are silence except the sixth block, which is loud. While idling the main looper, the test expects exactly one hotword timestamp within the deadline.